The API model classes import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("full_name") are hard to read and search for. The models should use the standard @SerializedName name. JSON field mapping must stay exactly the same.

EvacuationDriver imports com.google.gson.annotations.SerializedName under the alias c_2. Its fullName, truckModel and truckNumber properties carry @c_2 with the wire names "full_name", "truck_model" and "truck_number". The alias gives no hint of what it is. Anyone grepping for SerializedName misses these fields. A reader has to jump to the import to learn they are JSON key mappings. The same aliased import is in many sibling models, such as CardResponse, Tariff, BarrelStep and the request classes, so I am fixing it across all of them rather than one file at a time.

The change is the plain import plus renaming each annotation use. The string arguments stay byte-for-byte the same, and where a file uses the @field: use-site target, that target stays too. Gson matching therefore does not change. I considered a typealias or a different short alias, but the point is readability, so the real name is best. A test should deserialize sample JSON with snake_case keys into EvacuationDriver and check that the three nullable fields fill in. It should also check they come back null when the keys are absent.